In the college tab's banner handling, the list of banner items is held in a variable called `data1`. The name says nothing about what it holds. It is used in the adapter setup and again in the click handler, so the code is hard to follow there. I'd like the local to carry a descriptive name, and the comments that mention it kept in step. Behaviour should not change.

When the banner response arrives, the code parses the body into a `BannerBean` and pulls out its `getData()` list into `data1`. It maps that list to picture URLs for the `BannerImageAdapter`. The `OnBannerListener` then indexes the same list by click position to get the id for `DotUtile.addUserUA` and the Android URL for `JumpUtil.mNewJump`. The comments explain that the click position lines up with this list, but the generic name hides that it is the banner items. I'll rename it to `banners` because that is what it holds. A longer name tied to the bean type would add little inside this short callback.

This is a pure rename. The parsing, the mapping to `getPic`, and the index use in the click handler all stay as they are. The two comments that refer to `data1` by name have to change with it, or they will point at nothing. The anonymous listener captures the local, so its references must change together with the declaration. The dialog that keeps folder results in a field also called `data1` is being renamed in step (to `folderList`), for the same reason. No new test is needed beyond checking that it still compiles and that the banners still load and click through as before.